The product detail test for product 101 checks only the visible texts. It never checks that the detail images are rendered at the end of the list, or that tapping the "入选商城热销总榜" ranking row opens the ranking list for the right ranking. Both behaviours need coverage so that regressions are caught.

The existing test opens ShopDetailActivity for product 101 and eventually asserts that a set of texts appears, such as the price, the coupon, the ranking line "入选商城热销总榜 第2名", the spec, the review and the buttons. That covers rendering, but two behaviours are not pinned. One is the image section held in the product_img_rv RecyclerView. The other is navigation from the ranking row.

I'll extend the same test, because it already sits after the eventually block, so the screen is loaded. First I assert that the adapter of product_img_rv reports 2 items. That number should match the fixture images for product 101, which I still need to confirm.

Then I click the row matched by the partial text "入选商城热销总榜". I use row() rather than an exact text, since the visible text also carries "第2名". Finally I await the started Activity and use assertOpens with "/mall/ranking/list". The test should check the rankingId extra equals 1, and that it does not merely fall back to the default 0.